The startup-sweep test helper reports leftover temporary files through JUnit's fail, and then has an unreachable-looking `return started` after it just to satisfy the compiler. It should throw directly, so the failure path is clearly terminal and the helper no longer depends on the JUnit assertion import.

Right now `afterStartupSweep` seeds an `Items` row with id "startup-sweep", runs `start()`, and then polls up to 300 times. Each time it checks whether `temporary()` is empty, and if not it sleeps 50 ms and idles the main looper through `ShadowLooper`. When the loop runs out, it calls `fail(...)` with the leftover list. Because `fail` is a Java method that the Kotlin compiler doesn't treat as returning `Nothing`, a trailing `return started` is needed. It never actually runs, but it makes the code read as if a failed sweep could still hand back a value.

Throwing `AssertionError` with the same message instead makes the end of the function an expression of type `Nothing`. That lets me drop the dead return and the `org.junit.Assert.fail` import. Test runners still report it as an assertion failure, since `fail` throws the same type. Kotlin's `error()` would throw `IllegalStateException`, which reads as a crash instead of a test failure, so I'm not using it. The behaviour is otherwise unchanged: same poll count, same message, same early return.